The activities in the business module, among them the full-screen image viewer, still look up their views by hand with findViewById and wire clicks through anonymous listeners. The rest of the module is moving to annotation-based view binding. These screens should do the same so the boilerplate goes away and the code reads consistently. Behaviour must stay unchanged: tapping the image closes the viewer, and the image still loads.

Right now BigImagActivity calls findViewById(R.id.iv_image) twice. initView does a lookup and attaches an anonymous View.OnClickListener that calls finish(). initData does a second lookup to pass the view to ImageLoader.display. I want the ImageView to be a bound field, iv_image, and the click handled by an @OnClick(R.id.iv_image) method that calls finish(). initData can then use the field directly. initView ends up empty, but I keep it because BaseActivity probably declares it abstract. I'm using ButterKnife's @Bind and @OnClick rather than only caching the findViewById result in initView. That matches what FuEditActivity, LocationActivity and WebDataActivity are switching to.

The field can't be private, because the generated binder assigns it directly. Binding only happens if something calls ButterKnife.bind. I still need to check that BaseActivity does that after setContentView and before initView and initData, or iv_image will be null in initData. The generated click listener is debouncing, so clicks delivered in the same frame fire finish() once. A test should open the activity with an imageUrl extra, check that the image is displayed, and check that a tap finishes the activity.